Some names in the formation code describe the wrong axis. In Droneline, the game height is stored in a variable called wi, and the total vertical extent of the drone column is called formationWidth. In the three-enemy formation, the three row positions passed as the enemies' vertical coordinate are called oneX, twoX and threeX. Anyone reading or changing the spacing logic is misled into thinking these are horizontal values. The names should say what the values are, and the behaviour should stay exactly as it is.

Droneline fits as many 55-pixel drones as will go in a column. It drops number until number*hi plus (number+2)*buf is no greater than GameStart.HEIGHT. It then centres the column by halving what is left of the height. The local wi just holds GameStart.HEIGHT, and the sum is a height, yet the names say width. I'll drop the alias and compare against GameStart.HEIGHT directly, since the constant already names itself. I'll also rename the sum to formationHeight. A constant read from GameStart is probably fixed, so inlining it should not change the result, but I'll confirm HEIGHT is final.

In the three-enemy formation, every enemy is created at x 1023. The oneX, twoX and threeX values go into the third argument of EnemyFactory.enemyByName, which the surrounding comment describes as rows above and below the middle slot. So they are y values, and oneY, twoY and threeY fit. The local named e is shadowed by the catch parameter, but that is separate from the naming fix and I'll leave it. The sleep uses eWidth and speed, which really are horizontal, so those keep their names.

Everything touched here is a local, so nothing outside the two methods needs to change. The matching clean-ups in Viper's update parameter and the AsteroidBoss array name fall in the same spirit. A test should confirm the behaviour is unchanged. For a given number, Droneline should add the same count of drones at the same y positions. The three enemies should still be spawned at start, start plus eHeight plus space, and that value plus eHeight plus space again.